The desktop lightbox just snaps open over the window with a dark backdrop, and it vanishes the same way when closed. Nothing ties the enlarged picture back to the thumbnail under the note that was clicked. The picture should grow out of the spot where it sits in the feed when the lightbox opens. On close, it should shrink back into the picture currently being shown, wherever that one is on screen, and the backdrop should fade along with it. This gives the user a sense of where they are. It also makes paging through a note's pictures and then closing feel continuous rather than abrupt.

Right now LightboxOverlay draws a full-size Box with a fixed black background at 0.92 alpha. It hands `close` a lambda that calls setLightboxState(lightboxState, null) directly, so the overlay disappears with no transition. ZoomableImage sits inside with padding and is keyed on the url, so each picture opens unzoomed. Nothing in the overlay knows where the source thumbnail was, and that is why an animation is impossible as things stand.

The shared component code now provides a ZoomTransition with a progress value and an exit(), a ZoomSourceGroup that maps url keys to anchors, and modifiers for the container, the moving layer and the source anchor. My plan is to read LocalZoomSourceGroup, which AppShell provides, and build the transition with rememberZoomTransition. Its source lambda looks up zoomSourceFor(url, ...) each time, so it follows whichever picture is current after paging, not just the one first clicked. That lookup-by-key is the reason I prefer the group over capturing the clicked rect once. The corner radius is 12.dp, to match the RoundedCornerShape clip in NoteMediaView. The real state clear moves into the transition's completion callback, and `close` becomes transition.exit(). That way the Escape key, the close button and any other caller all animate out instead of cutting off.

The container gets zoomTransitionContainer, and the backdrop alpha is scaled by transition.progress so it fades with the zoom. I wrap ZoomableImage in a Box that carries zoomTransitionLayer. The navigation buttons stay outside that layer and don't get transformed. ZoomableImage has to report where the media actually lands through onMediaPositioned, so the end rect matches the fitted image and not the padded box. That probably means touching ZoomableImage's signature, which I still need to check. NoteMediaView needs to register its anchor under the url.

There are edge cases. A picture that was scrolled away or never placed returns no anchor or an offscreen source, and then the zoom should only fade. A thumbnail that is partly clipped by the scrolling viewport should start from its visible part. Tests should pin down three things: closing still ends with the lightbox state null, the target follows the index after navigating, and a missing source doesn't crash or hang the exit.